On the cart-style wood list screen, deleting selected items removes them from the list right away, whether or not the server accepts the delete. If the request fails, the rows vanish locally but still exist on the server, so the list, total price and points shown are wrong until the screen reloads. Failed loads and failed deletes also give the user no feedback at all. Rows should disappear only after the server confirms the delete, and the user should see a short message when loading or deleting fails. Toggling an item's selection should also be kept in the shared selection state.

Right now the confirm handler in the delete dialog calls deleteSelected(list) and then, without waiting, does woodList.removeAll(list), notifies the adapter, and recomputes wood_allmoney and wood_jifen through calcTotalMoney and calcTotalScore. The comment there says as much: the response is not awaited, and a failure leaves the rows removed. The onFailure callbacks for both the list load and shop_deleta are empty, so a failure is silent. That is why the screen can drift from the server.

The fix is to move the local removal, adapter refresh and total recalculation into the onSuccess of the shop_deleta callback, right before the existing "删除成功" toast. To do that the list parameter of deleteSelected has to be final so the anonymous callback can capture it. The dialog handler then only calls deleteSelected and dismisses the dialog, and I'll rewrite its comment to say rows go only on success. I'd rather not keep removing optimistically and re-insert the rows on failure. That needs the original positions and state, and it makes the list flicker. Waiting for the response is simpler and matches what the server really holds. In both onFailure bodies I'll show a short toast, "加载失败" for the load and "删除失败" for the delete. Each follows the same pattern the success path already uses, including the VdsAgent.isRightClass check and the VdsAgent.showToast call after toast.show().

Separately, the selection toggle sets the item's selected flag and refreshes the totals, but it doesn't push the updated woodList into WoodListStateEntity. So I'll call WoodListStateEntity.newInstance().setList(woodList) there after the flag changes. Whatever reads that shared state probably expects to see current selections. I still need to check whether newInstance returns a shared instance or a fresh one each time, because that decides whether this has any effect.

Edge cases: removeAll relies on DataBean equality. The list comes from getSelectedList and probably holds the same object references, so the removal should still match. If the activity is finishing when the callback returns, the toast and adapter calls run on a possibly dead context. That is already true of the success toast today. A test should pin down three things. When the delete request fails, woodList and the displayed totals stay the same and the failure toast appears. On success the selected rows are gone and the totals are recomputed. A failed load shows its toast.